The record repository builds its exports on the older AudioMixConverter and FramesToVideoConverter classes. Two jobs go through them: merging a rendered video with an audio track, and turning captured frames into a video. The repository should use the ffmpeg command implementations for these jobs instead, so that all exports share one ffmpeg-based path. Exporting must behave as before, including the asynchronous callbacks and cancellation through the stored exporter.

Right now one repository method builds an AudioMixConverter from the full video path, the audio file path and an output mp4 in filesDir, and another builds a FramesToVideoConverter from the music filter, the frames and the output path. Each method stores its converter in exporter, registers a listener with setListener and calls executeAsync, which returns right away. The replacements are VideoAudioMergeCommand and ImagesToVideoCommand, and they take the same constructor arguments in the same order. VideoAudioMergeCommand extends Converter. ImagesToVideoCommand probably does too, but I still need to confirm that, because the exporter field has to accept both. These classes expose the listener as a property, so from Kotlin I assign converter.listener rather than calling setListener. The callback and listener types are already Converter.ConverterListener-compatible and stay as they are.

The merge command maps video from input 0 and audio from input 1, copies the video stream, uses -shortest and puts the output path last. Its argument string is now assembled directly with StringBuilder appends instead of through the unclear a0.f_2.a helper. A test should pin down that the merged output is produced and that the callback fires. It should also check that the frames export still delivers to the listener, and that cancelling through exporter still reaches the running command.